The image picker dialog has its title and its two options ("take a photo", "choose from gallery") hard-coded in Spanish. That means the app can't be translated. These texts need to come from the app's localized resources, like the other user-facing text being moved out of code.

Right now `showImagePickerOptions` builds an AlertDialog with the literal title "Elegir imagen" and a String array of "Tomar una foto" and "Elegir de la galería". Because of that, a translated strings file never reaches this dialog. The same hard-coding turns up in the share texts and the tutorial pages, so this is part of one sweep.

`setTitle` accepts a resource id directly, so the title can just pass `R.string.image_picker_title`. `setItems` also has an overload that takes an array resource. But a string-array would make me add a new kind of resource, and the string resources are what I'm already adding elsewhere. So I'll resolve two strings with `context.getString` and keep the String[] form. I also need to import the app's R class. The index order has to stay camera first, then gallery, because the click handler branches on `which == 0`. A test should check that tapping the first item still calls `onTakeCameraSelected`, and that the default locale still shows the Spanish text.